The TitleLayout2 constructor names its padding values padding1 and padding5. The names don't say what each value is for, and padding1 actually holds 10dp, so readers get misled. Give them names that describe their role (horizontal versus vertical) without changing the layout's appearance.

The constructor converts two dip values to pixels with TypedValue.applyDimension using the display metrics. It converts 10 into padding1 and 5 into padding5, then calls setPadding with padding1 for left and right and padding5 for top and bottom. The name padding1 suggests 1dp but holds 10dp, and neither name says which axis it controls. The setPadding call is where that meaning shows up, so I'll name the variables after it: horizontalPadding and verticalPadding.

This is a pure rename. The dip values, the int casts, the argument order to setPadding, and the white background that follows all stay as they are. Both variables are locals inside the constructor, so nothing outside this method depends on their names. No test needs to change. If anything is checked, it's that the rendered padding is still 10dp on the sides and 5dp on the top and bottom.